The album-cover class in app.gallery.album.media is named MediaItem, which sits right beside MediaItem2, the type for actual gallery media. That makes album code hard to read and easy to mix up. Album entries should carry a name that says they are albums, with no change in behaviour.

Right now GalleryAlbumViewModel holds albumList as a MutableLiveData of ArrayList<MediaItem> and selectedAlbum as MutableLiveData<MediaItem>. That same MediaItem is what AlbumListLoader builds per bucket and what MediaAlbumListCallback stores into GalleryViewModel.albums. Meanwhile the individual photos and videos are MediaItem2, so the names say nothing about which is which. Renaming the class to AlbumItem fixes that at the source. A typealias or a wrapper would keep both names alive and make things more confusing, not less. The fields and constructor order stay exactly as they are, and the Parcelable CREATOR only changes its generic type.

Every user has to move together, or nothing compiles. That covers this view model, GalleryViewModel, MediaAlbumListCallback, AlbumListLoader and its AlbumBuildTask, AlbumMediaQuery, GalleryAlbumActivity and the Robolectric GalleryTest. The parcel is keyed by "instance_album_list" and the ALBUM bundle name. Those keys don't change, so the round trip through intents should still work. The tests should still check that the chooser returns the "Movies" album's path, and that GalleryAlbumActivity, opened with an AlbumItem list passed through the intent, finishes when back is pressed.